The slider edge label model is hard to follow because several names say something different from what the code does. The offset setter calls its first argument a ratio even though it is stored as an offset distance. The flag passed with each candidate is called "close" when it marks a label centred on the edge. The floored slope value in the corner calculation has a name that says nothing. Redundant double casts add to the clutter. I want names that match their meaning, so the model can be maintained safely. Label placement must not change.

In `setDistances`, the first argument is named `ratioDist` but is written straight into `offsetDistance`. Anyone reading the signature would expect a ratio along the segment, not a perpendicular offset. I rename it to match the field. Java parameter names are not part of the call signature, so callers keep working. Any javadoc or call sites that describe the argument as a ratio probably still need a look.

In the candidate loop, the local `isClose` is true exactly when `placementArray[i] == CENTER_RATIO`. It is then passed as the last argument of the `EdgeLabelCandidate` constructor. "Close" hides what the flag means: the label sits on the edge itself rather than beside it. That is what an internal candidate is, and the constructor's argument probably carries that meaning, so I call the local `internal`. The comparison and the value stay exactly as they are.

The helper that computes the offset vector holds `absSlopeX` floored at 0.0000001 in a variable called `dxp1`. The existing comment already says this floored |dx| is used only in the flat-or-steep test against `heightWidthRatio`. The real division for `globalSlope` still uses the signed `slopeX`, and its NaN case is caught and replaced with 1.0. I could route the floored value into that division as well. That would change results near vertical segments: a zero `slopeX` with non-zero `slopeY` currently gives an infinite slope, not a huge finite one. So I only rename the variable to say what it holds. The floor constant and the separate treatment of `globalSlope` stay as they are. I also drop the `(double)` casts on expressions that are already double: the floor literal, `xDistance`, `yDistance` and `d1y / globalSlope`. They are no-ops, so the arithmetic is unchanged.

The edge cases to keep in mind are the ones this code already handles: `slopeX` exactly zero, `slopeX` and `slopeY` both zero (which gives NaN), and slopes right at the height-to-width ratio boundary, where the strict `<` comparison picks a branch. None of these conditions move. The sign handling for `d1x` and `d1y` is only simplified by removing the casts.

A test should pin down that behaviour is unchanged. For a fixed label box, it should compute candidates over a set of segment directions and compare them with the current output. The set should include horizontal, vertical, both diagonals, a direction right at the ratio boundary, and a zero-length segment. The test should also check that only `CENTER_RATIO` candidates are flagged internal, and that setting distances through the setter moves the side candidates by the offset rather than scaling them.